The AI class identifies the two sides with bare numbers: 1 for the Android player and 2 for the human. These literals are scattered through player labelling, beatability checks, enemy lookups and the opposite-player helper. That makes the code hard to read. It also risks silent breakage if the player encoding ever changes or gets out of step with the rest of the game. I want every one of these player comparisons and assignments to use the named player values the project already has, so the intent is obvious. Game behaviour must stay exactly the same.

Today the class decides whose turn or whose bead it is by comparing against the raw integers 1 and 2. beaterPlayer returns "Android" for 1 and "Human  " for 2. The two beatability dispatchers send 1 to the Android checks and 2 to the Human checks. Several routines work out an enemy by defaulting to 1 and switching to 2 when the player is 1, or by a ternary of the form player == 1 ? 2 : 1. getOppositePlayer does the same, and so does the weakened-value calculation, which starts enemy at 0 and then assigns it. None of this is wrong as such, but the meaning of 1 and 2 is only implied.

The class can already reach the ANDROID and HUMAN values; since nothing else in the project changes, they must already be declared or imported. So the fix is a straight substitution: 1 becomes ANDROID and 2 becomes HUMAN, in comparisons and in assignments alike. I'm not introducing an enum or changing the int-typed signatures. That would ripple into callers and into whatever Utilities.getPositionStatus and the BEADS board encode, and the goal here is readability without behavioural change. I still need to confirm that ANDROID is 1 and HUMAN is 2. If they aren't, this substitution changes behaviour rather than just naming it.

The fallback behaviour has to stay identical. beaterPlayer keeps its final else for any other value. The dispatchers still return false for an unknown player. getOppositePlayer and the enemy ternaries still map anything that isn't ANDROID to ANDROID, so they don't validate input, and that is unchanged. In the block that defaults enemy to ANDROID, a player of HUMAN or any other value still ends up with ANDROID as the enemy. The enemy = 0 initialiser in the weakened-value routine stays as it is, because both branches overwrite it.

A test should pin the mapping down. getOppositePlayer(ANDROID) must equal HUMAN and getOppositePlayer(HUMAN) must equal ANDROID. beaterPlayer must still produce "Android" and "Human  " for the two constants. The beatability dispatch for each player should route to the matching side's check. Running an existing board position through the move selection and comparing the chosen move before and after would also confirm the behaviour hasn't moved.